The method in CityPicker that builds the selected-location string uses local variables misspelled as "provice" and "proviceid". Please correct these names to "province" and "provinceid" so the code reads clearly and is easier to search. The returned string must stay exactly the same.

The method assembles the result from the current province, city and county indices. For the province part it reads the code list from citycodeUtil.getProvince_list_code() and the name list from getProvince_list(), guarding each lookup with tempProvinceIndex < size so an out-of-range index leaves that part empty. The two locals holding the province part are named "provice" and "proviceid", while their city and county counterparts are spelled correctly. That inconsistency makes the code harder to read and to search for "province".

The fix is a pure rename of those two locals, including where they are used in the final concatenation. Both are local to this method, so no other code depends on the names and nothing outside it needs to change. The getter names on citycodeUtil are already spelled correctly and stay as they are. A test should confirm the output format is unchanged: names, then ids, joined with "_" and separated by "=", for example "P_C_X=11_1101_110101", with the province parts empty when the index is outside its list.